Three launch problems on the main screen need fixing. If the user leaves while the splash ad countdown is still running, the splash later reports itself finished even though the page is already gone. If an overlay ends the splash while an ad is being held back for a permission request, the held ad still appears in the SDK container once the permission result (request code 221) comes back. A launch link delivered to an already-open main screen (a "vipgift://app/..." link in the intent extras) is ignored instead of opening its page. Each should behave correctly and be covered by tests.

The main screen answers a LaunchStatusEvent once the splash ends. The existing test shows the Recorder receiving a single true entry when that happens. The splash ad countdown probably runs on a posted timer or animation that nothing cancels when the activity is paused, stopped and destroyed. So the timer fires after the page has gone, marks the splash as ended and answers anyone who asked. I need teardown to stop the countdown, or at least to stop it from ending the splash or answering once the activity is destroyed. My test pauses the Choreographer, opens the screen without nature mode, posts the status query, settles for a while, and destroys the controller mid-countdown. It then settles again and asserts that the Recorder got nothing.

The held-ad case is a state problem. SplashScreen can hold its ad while permissions are requested. When a sticky OverlayEvent arrives, the splash is hidden and counts as ended. But onActivityResult with request code 221 probably still releases the held ad unconditionally and attaches it to sdk_container. The right fix is for the permission-return path to check whether the splash already ended. Discarding the hold when the overlay ends the splash would also work, but it leaves the result handler trusting stale state. The test builds the activity in two steps so it can set the hold before start. It posts the overlay event, asserts the splash is GONE, delivers RESULT_OK for 221, and asserts the container has no children.

For launch links, the link in the empty-key extra is probably read only in onCreate. onNewIntent either isn't overridden or doesn't parse and route the extra. I'll send the new intent through the same link handling as the first launch rather than duplicating the parsing. That way both paths map the "vipgift://app" prefix to a router path the same way. The test registers a fragment route at /test/page in ARouter, using a small fragment whose constructor counts how often it is built. It then opens the screen with nature mode on, sends a new intent carrying the link, and expects exactly one instance. The count also guards against the link being routed twice.

Edge cases: a new intent without the extra must do nothing. The countdown fix must not affect the normal path, where the existing test still needs its answer after the splash ends. The 221 handler must still show a held ad when the splash has not ended. I should also check whether a RESULT_CANCELED path shares the same release logic.

Nearby tests get stricter at the same time. The crash report test now also checks that declining the report sends nothing further to the server. The share test now expects exactly one toast when the QQ platform is missing, instead of at least one. I'll make sure those still hold alongside the main screen work.